The product catalogue screen has a case that no test covers. It is when the backend holds no details for the branch of the chosen catalogue. The screen should still open its layout. The name field should stay empty, and ticking a product in the list should still add it to the catalogue. A regression test is wanted in the existing masters/offers/jobs test class to pin this down. A branch with missing details is a real data state, and it must not crash the screen or block catalogue building.

The test class already drives ProductCatlogue through a fake backend. It seeds "productCardList" and "configMaster", and a nearby test checks that the catalogue adapter ends up with one item after a tick. What is missing is the run where the backend answers the branch lookup with nothing. In that run the screen asks for "GET Branch" and gets no branch details. I want to make sure it neither throws nor leaves nameText holding stale or bogus text. A second risk is that the missing branch stops the list from responding to ticks.

The plan is to reuse the existing pattern rather than add new helpers. I seed only the product card and one "Product Catalogue" config, and I deliberately leave out any branch entry. I register PicassoProvider, since the row images probably go through Picasso. I launch the screen and await until the product adapter is set and catalogueNames is filled. Then I pick from catalogueSpinner and await the "GET Branch" request. I idle the main looper so the response is handled.

For the assertions, nameText should read the empty string. I then measure and lay out the RecyclerView by hand at 1080 wide so row 0 gets a view holder, and click its R.id.checkBox. After idling, catalogueAdapter.getItemCount() should be 1. If the screen's handling of a missing branch turns out to be broken, this test exposes it. The production code still needs a look at that point.